The managed session class no longer builds against the renamed session, job, callback, logger and tracker APIs used elsewhere in the scrap library. Its callback type, session-item construction, logging and tracker calls, credential-error message and corp/class references all use the old names. The class should compile again and keep its behaviour: internal session items (cert registration, credential loading, init, login, logout, mode-change logout) are still built with the right spec and marked internal. Mode switches still log and queue a logout after the job, and bad credentials still fail preparation with a clear message.

Right now FinManagedSession prepares scrap jobs by attaching the user id and stored login after checking credentials. It reacts to state changes by logging and storing the new state. On submit it can detect a mode change, log it through the job tracker and, after the job itself, enqueue a logout item built for the new job's add mode. A group of factory methods builds the internal session items. Every one of these paths goes through an API that has been renamed or reshaped around it, so the class no longer compiles.

The renames come from several places. FinSessionItem now names its spec parameter sessionSpec and its internal marker isInternalSession, so the factory calls that pass sessionJobSpec and isSessionJob by name must switch over. The callback type is FinCallback instead of FinJobCallback, and the submit override's signature has to match. The job tracker's message method is now log. The base session's finish handling uses log and remove in the same way. The logger's e becomes error. FinScrapJob appears to be generic now, so the safe cast in onPrepare needs a star projection. InvalidJobCredential probably exposes its cause as throwable rather than error. Inside the factories, the corp name, corp info and class name probably come from base members now called corp.name, corpInfoData and classNm. I still need to confirm those against the base class. BaseScrapJob's own constructor parameter names changed, but the job constructors here are called positionally, so those calls only need the new argument sources.

I will not add aliases or compatibility shims for the old names. The rest of the library has already moved to the new names, and keeping both would only leave this class as the odd one out. Renaming in place keeps the logic identical. The one call that is not a plain rename is enqueue: it now seems to take a second argument. I pass false for the mode-change logout. My reading is that this keeps the logout non-urgent, so it stays queued behind the job as the comment says. I should check what that parameter means before relying on that.

There are a few edge cases. The star-projected cast must still let non-scrap jobs pass through onPrepare untouched. It must still reach credential.getCredential, userId and setSession for scrap jobs of any result type. The InvalidJobCredentialException message now comes from throwable.toString(). If that field can be null, the message would read "null", the same as before with error. LoadingJobCredential still throws its fixed message. Since FinSessionItem is a data class, its equality depends on these fields. The named arguments have to land on the right parameters, not fall back to DEFAULT spec or isInternalSession false.

Beyond this file, any other session subclass or caller still using the old callback type, item parameter names or tracker methods needs the same update. Whatever defines corp, corpInfoData and classNm has to actually provide them.

For tests, each factory should produce an item whose sessionSpec matches its purpose and whose isInternalSession is true. The cert, init, login and logout jobs should carry the requested add mode. The mode-change logout should use SCRAP_LOGOUT_FOR_CHANGE_MODE with the new job's add mode. A submit that changes mode should log the mode-change message and enqueue the logout after the job. onPrepare should throw InvalidJobCredentialException for loading and invalid credentials and leave non-scrap jobs untouched.